SansProRegularTextView reads its bold flag from the BoldFontTextView styleable by raw position 0 and not by the declared attribute. This breaks silently if the styleable's attributes are reordered or extended. The flag should be read by its named attribute, and the font loading should read cleanly.

In init, the view obtains the BoldFontTextView styled attributes and calls typedArray.getBoolean(0, true). Index 0 only happens to be the isBold slot today. If the styleable ever gains an attribute that sorts earlier, or its order changes, the view would quietly read the wrong attribute. The default of true would also hide the mistake. The generated constant R.styleable.BoldFontTextView_isBold names the slot directly, so I use it and keep the default of true and the recycle call as they are. The getBoolean call is the part a test should pin: with isBold set to false in XML the view must not fake-bold, and with it omitted it still must.

The font setup keeps a one-use fontPath local. I pass the "fonts/SansProRegular.ttf" literal straight to Typeface.createFromAsset. The behaviour is the same, and the fake-bold handling on the view's paint below it is left as is. I'm not caching the Typeface, because that would be a behaviour change beyond this cleanup. This matches the same kind of tidying going on in the other classes, such as inlining single-use locals and replacing magic literals with named constants.